The application no longer builds as a whole. The main controller refers to members of the page record, the page parser, the splash screen, the scrollable screen, the table view, the object pool and the form request by names those classes do not declare, so it fails to compile. Nothing can run, including the new headless emulator tests. The controller should agree with the members those classes actually have. Separately, choosing the fourth chart indicator saves a misspelled value ("pay") to settings instead of "psy", so that choice is not remembered. It should be saved correctly.

The controller refers to members that its collaborators do not declare. PageInfo, for example, declares `nodes`, `screen`, `cacheMode`, `vars`, `pageId`, `primaryTag`, `secondaryTag`, `tertiaryTag`, `redirectUrl`, `globalKeys` and `globalValues`. Yet `parsePage` writes `page.forms`, and the form-handling code reads `currentPage.forms.get(0)`. The same gap exists with PageParser: the controller reads `pageParser.action`, `error`, `screen`, `url`, `forms`, `vars` and `defaultStyle`. The parser's real fields have clearer names, such as `onLoadScript`, `errorMessage`, `currentPage`, `redirectTarget`, `formList`, `params`, `cacheId`, `cacheFlag`, `rootStyle`, `keyNames`/`keyActions` and the chart flags `isFavoritesPage`, `hasFundChart` and `hasKLine`. Until every reference resolves, the controller cannot compile, and nothing else can run.

I want to rename the references inside the controller, not rename the other classes back to match it. PageInfo and PageParser are being reworked alongside this file to names that describe what each field holds. The controller's names are the ones out of step, so I bring it into line with them. This keeps the meaning of each assignment the same. For example, `page.primaryTag` still takes the favourites flag, and `page.globalKeys`/`globalValues` still take the key names and key actions. Likewise, `this.splashPage.width` becomes `screenWidth`. `startTime` becomes `lastInputTime`. `ScrollableScreen.scrollEnabled` becomes `hintShown`, the flag the marquee setting toggles. For tables, `cacheKey` becomes `id`, `getRowCount` becomes `getItemCount`, and `tableReady` becomes `tableMode`. `releaseScreen` becomes `release`, `buildRequest` becomes `buildUrl`, `form.fields` becomes `form.params`, and `TextUtils.split` becomes `splitTextBetween`. The screen's onload action is read from `tag`. The saved global keys go to `PageParser.savedKeyNames`/`savedKeyActions` through `copyList`. The splash shutdown becomes `setState(3)` followed by `stop()` on the splash itself, and `splashnext(` calls `setState(2)`. I need to check that these state numbers mean on the splash what the old `finish`/`setStage` did.

Some of the controller's own public methods carry misleading names. The current `showHostSelect` sets `connecting` and reopens the initial page with the host list, which amounts to reconnecting, so it becomes `reconnect`. The old `showHostSelectPage` then takes the name `showHostSelect`. `repaintCurrent` becomes `closeDialog` and `handleSimpleKey` becomes `runKeyAction`. The static accessor returns the MIDlet instance, so it becomes `getMidlet`. The static helper that forwards to `executeWithParam` becomes `addCode`; the reason for that name is unclear to me, but callers elsewhere probably use it. Each of these renames needs every caller in other classes updated in the same change, or the build breaks in a new place.

There is one real behaviour bug. When `IndicatorChart.indicator == 4`, the value saved under `sys-zhibiao` is "pay". The indicator is PSY, and whatever reads that setting back probably matches "psy", so the choice falls back to a default. I correct the string. The reading side still needs a look to confirm it expects "psy".

`decodeUrl` is private today. I make it package-private so the headless tests, in the same package as the controller, can call it directly. The tests can then check cookie/session substitution without driving a whole network page.

A test should start the MIDlet through the headless harness and confirm the splash screen appears and then gives way to a page. It should select the fourth indicator and assert that the stored setting reads "psy". It should call `decodeUrl` on a URL with and without a stored session. It should also load a page with a redirect target and check that `page.url` resolves from it, while a page without one keeps the requested url.